In the clever-plan presenter, every callback that talks to the view first casts mView to CleverPlanListView?. This happens in the list load, delete and rename paths. The casts are noise, and they hide the view's real type. If the presenter were ever attached to the wrong view, the cast would fail at runtime instead of being caught by the compiler. I want the presenter to call its view directly through the type it already declares, with no change to what users see. The same error texts, the null-body handling and the null-id short-circuit should all stay as they are. The audio rename presenter has the same pattern and should be cleaned up the same way.

Today CleverPlanPresenter takes a CleverPlanListView? in its constructor. Yet each view call in getAudioLogList's observer, in deleteCleverPlan and in the rename flow's updateAudioLog observer is written as (mView as CleverPlanListView?)?.something(...). That form only makes sense if mView is typed as some base view. Probably BasePresenter is parameterised on the view type, as AudioRenamePresenter's BasePresenter<R… suggests, so mView already has the presenter's own view type and the casts add nothing. Before relying on that, I still need to confirm how BasePresenter declares mView for this class.

The fix is to drop the casts and use mView?. directly. The casts are a leftover that the compiler now makes unneeded. Keeping them would leave the check that the bound view really is a CleverPlanListView to a runtime cast instead of the compiler. Adding a typed helper getter would just duplicate what the generic base already provides.

Behaviour must not move. The safe call still handles a detached (null) view. Failures still fall back to "获取妙计列表失败", "删除妙计失败" and "修改妙计失败" when errorMessage is null. A null response body is still reported through showPlanListLoadError with "数据为空", not as an empty list. A null id still returns early with "id不能为空" and makes no network call. The isRefresh flag is still forwarded on both the list success and failure paths.

AudioRenamePresenter gets the same treatment with RetryView. There showAudioRenameError keeps passing exception.errorMessage unchanged, with no fallback. Any tests should pin these things down with a mocked view. Each success and failure path should reach the right method with the right message and the right isRefresh value. The null-id case should fire showPlanDeleteError without any request. With mView null, no callback should crash.